Handling a WeChat-exchange message can crash the chat screen when the message's dataJson does not parse into a usable object, for example when it is empty or malformed. In that case the screen should fall back to defaults and keep working instead of throwing.

In MessageBaseActivity, two places parse message.dataJson with JsonProxy.getInstance().fromJson(..., ExChaneWechatDataInfo::class.java). They then read signUpId or isAgree straight off the result. The Elvis fallbacks only cover a null field, not a null object. If fromJson returns null, which is probably what happens for empty or bad JSON, the field access throws. One spot is the agree/refuse handler that calls viewModel.modifyConversationAgree. The other is the filter that collects msgIds of messages whose isAgree is 0.

I'll switch both accesses to safe calls so a null parse result flows into the existing defaults: signUpId becomes 0L, and isAgree becomes 0. The effect is that a message with unparsable data counts as not yet agreed and stays in the filtered list. That matches how a missing isAgree field is already treated. I'd rather do this than wrap the calls in try/catch or change JsonProxy, because the defaults are already there. A test should feed a message with empty dataJson through both paths and check there is no crash, that signUpId passed is 0L, and that the msgId is included.